The view-injection helper in zj.health.zyyy.doctor is called BK. That name is opaque and tells a reader nothing about its purpose. Every view holder and activity that binds its views should call a helper whose name says it binds views, so the code reads clearly and is easier to maintain.

Today each adapter view holder calls BK.inject with itself and its view in its constructor, and activities such as AddPatientMainActivity call BK.inject(this) right after setContentView. The behaviour is fine. The problem is the name: BK says nothing about what the class does. I'm renaming the class to ViewBinder in the same package rather than adding a wrapper or an alias. A wrapper would leave two entry points alive and keep the confusing name in circulation. The call signatures stay exactly the same, both the (target, view) form and the single-argument activity form, so no runtime behaviour should change.

The rename touches every caller, and in each one only the import and the call site change. In this holder that is the constructor that binds pictureView. The ViewBinder class itself also has to be created under the new name. I still need to check whether any generated companion classes or reflection-based lookups depend on the old BK name. The compiler will catch any caller I miss. A quick check that a list item, such as the discomfort picture list, still shows its image confirms that binding still works.